The cancel confirmations in JobStatusPanel check the dialog result against a bare literal 1. A reader cannot tell which button that means without knowing the convention of the message helper. The checks should read as the dialog answer they mean, while confirming and cancelling behave exactly as they do now.

Both confirmation prompts in JobStatusPanel get back an int from a dialog call whose trailing arguments are 1 and 0. Each returns early when the result equals 1, and 1 is what the helper probably returns for "No". The behaviour is correct, but the literal hides its meaning. It also looks like it could be tied to that trailing argument, which it is not. The same cleanup is happening across other panels that use MessageUtil. There, results are compared with JOptionPane's YES_OPTION, NO_OPTION, CANCEL_OPTION and CLOSED_OPTION, so I want the same form here.

NO_OPTION equals 1, so nothing changes at runtime. A closed dialog or a Yes still goes on to gather the selected entries, exactly as it does now. I only need to import JOptionPane; the dialog call itself stays as it is. If there is a test, it should confirm that answering No leaves the jobs untouched and that Yes proceeds.